In the main map screen's margin setup, the local value for the 16 dp edge spacing is named `margin20`. That name suggests 20 when the value is 16, and anyone reading the margin logic is misled. In the camera-options builder, the local is named `mo`, which says nothing about what it holds. Both locals should get names that describe what they hold. Layout, camera defaults and restored camera positions must behave exactly as they do now. This is purely a readability cleanup.

The margin routine converts 16 dp to pixels with `Utils.getDp2px(16)` and stores the result in `margin20`. It then applies that value to every side of the logo and scale views. In portrait both views also add `margin.bottom` to their bottom margin. In landscape only the scale view adds `margin.right` to its right margin. The comment above already says every side gets 16 dp, so the name `margin20` contradicts both the literal and the comment. It probably dates from an earlier value that was later changed. I'll rename it `edgeMargin`, which describes its role rather than a number. A name like `margin16` would go stale again the next time someone tunes the spacing.

The camera builder starts with `CameraOptions(saveStartCoordinate, 14.0, 0.0, 0.0)`. If `viewModel.cameraPosition.value` is non-null, it replaces that with one built from the held position, zoom, tilt and rotation. The two-letter `mo` hides this. I'll call it `cameraOptions`. I considered restructuring the function into a single expression with an elvis fallback. I'm keeping the `var` plus `let` form so the change stays a pure rename with no behavioural risk, including the branch where the view model holds a value.

Both variables are locals, so nothing outside their functions refers to them and no other code needs to change. Nothing observable changes. Existing behaviour is what any test should pin down: portrait and landscape margins keep the same pixel values, for example bottom equals `margin.bottom` plus the converted 16 dp. The camera defaults to zoom 14 at the start coordinate when the view model is empty and mirrors the stored position otherwise.